The edit dialog in DetailsSubAdapter, like many other screens and custom views in the app, still casts every findViewById result explicitly, as in (Button), (EditText) and (SpinnerTextView). These casts are redundant noise now that findViewById is generic, and they trigger lint warnings. The dialog lookups should read cleanly, with no casts, matching the rest of the codebase after the same tidy-up. Behaviour must not change.

In the row's edit dialog, DetailsSubAdapter looks up the SpinnerTextView, the value EditText and the two dialog buttons, each with an explicit cast on dialog.findViewById. Since findViewById became generic, T extends View, the target type is inferred from the variable being assigned. The casts add nothing and are flagged as redundant. I'm removing just the casts. The variable types stay exactly as they are, so spinnerTextView, txtValue, btnCancelDialog and btnSaveDialog keep their declared types, and the code after them that prefills from key and uses the listeners is untouched. I could annotate or suppress the warning instead, but removing the casts is simpler and matches what I'm doing in AddDetailsActivity, the pin dialog classes, AndroidUtilities and the other adapters.

The only risk is a wrong view type behind an id. That still fails at runtime, as before, with a ClassCastException at the assignment rather than at the cast. The generic signature probably needs a recent enough compileSdk, which the other files already rely on. There is nothing new to test. Opening the edit dialog and saving a value should behave the same as before.